GetPaymentsUsecase can be injected, but nothing can be called on it. Presenters have no way to ask it for a customer's payment history. It should return that customer's payments asynchronously, scheduled the same way the other domain use cases are, so screens can show past payments.

Right now GetPaymentsUsecase only holds a PaymentsRepository, injected through its constructor, and exposes nothing. The repository interface is gaining an Observable-based getPayments(customerId) that returns a list of PaymentDTO, and the REST data source forwards it to PaymentsApi. The missing piece is a public entry point on the use case. Sibling use cases such as GetOrdersUsecase and GetBookingsUsecase are getting an execute(customerId) that wraps the repository call in schedule() from BaseUsecase. I'll follow the same pattern so callers get a consistent API and threading stays in one place.

The method is execute(String customerId) returning Observable<List<PaymentDTO>>. It passes the id straight through with no validation. Handling of a null or empty id and of errors is left to the repository and the subscriber, the same as in the sibling use cases. The PaymentDTO entity probably needs a look to confirm it exists where the imports expect it. A test should mock PaymentsRepository and check two things: that execute calls getPayments with the exact customerId, and that it emits the repository's list through schedule().